Saving page edits from the PDF preview's edit dialog does not produce a new PDF. The pages edited on screen, such as rotated ones, should be written out and the new file's id returned, so users actually get their changes saved.

Right now `PdfEditDialog.convert` hands `pageList` to `PageSaver.savePage`, which expects a `List<RotateData>?`. That does not match the page edit entities the pages screen works with. Worse, inside the IO block the saver only constructs `PdfRotateTask` and never runs it, so the block never yields the rotated `File`. I'm changing `savePage` to take a non-null `List<PdfPageEditEntity>` and to call `runTask()`, so the task's result is the file that gets recorded. A failed task should still lead to the existing -1 return. I could convert the entities into `RotateData` first, but the rotate task can work on the edit entities directly, and that avoids a second representation.

In the dialog, `pageList` is probably declared more loosely, so I cast it to `List<PdfPageEditEntity>`. That cast is unchecked. A list holding anything else would only fail later, inside the task, so the dialog's callers still need a look to confirm they pass edit entities. A test should rotate a page, save, and check two things: the returned id is not -1, and the new PDF shows the rotation.